The compass screen never shows the weather at the device's location: the weather holder is filled but nothing reads it back. The compass should display the local weather and sun times, plus the city id from the weather server's answer, so users see conditions where they stand.

To fill the compass's weather holder, the weather info built from the server's answer now has to carry the city's id, so the compass can store it with setCityId. The parser will probably read an "id" field and treat it as required, like the other fields. The fixture in todayIsTheFirstDayAndFewerThanFiveMoreIsNoAnswer has city, condition, code, temp, humidity, pressure, sunrise, sunset, wind and days, but no id. Once id is expected, that test would likely fail, or pass, because of the missing id rather than the short list of days.

I could make the id optional with a default, but the compass depends on it, and quietly storing a made-up id is worse than rejecting the answer. So I add an id of 7 to the fixture. The test then still pins down only its own rule: today plus fewer than five more days gives no answer. Other fixtures that build a server answer probably need the same field, and I still need to check them.